The settings and trial presenters take an Int called `index`, while the contracts call it `settingText` or `textRes` and describe it as a text resource id. It is really a position selecting which text to load. The naming and docs should agree so readers don't pass resource ids.

Right now SettingsPresenter.getSettingText takes `index`, while SettingsContract.Presenter declares the same parameter as `settingText`. The repository's readTextFile is declared with `textRes`, and both contract comments speak of a resource id. That is misleading, because the value picks a text by position. I'll rename the presenter parameter to `position` in SettingsPresenter, TrialPresenter and the Presenter interface. I'll rename the repository parameter to `type` in both Repository interfaces and update the header comments. Since Kotlin named arguments would break at any call site using the old names, those still need a look, along with the repository implementations.

While I'm here, readTextFile is declared to return a non-null String. So `it!!` in the subscribe lambda is redundant and I'll drop it. Error handling stays as it is: failures are still swallowed by the empty handler. Behaviour doesn't change. A test could feed a position through the presenter and check that the view receives the repository's text.